On a title's page, the "Online stories" tab should list the title's latest news from its owner profile, but it does not reliably do so. A state that has already loaded still counts as loadable, so finished results can be fetched again and replaced instead of simply being shown.

Right now `canLoad()` is just `!isLoading()`. It refuses only while the Cached loading marker is held, so a `Resource.Success` still passes. Any caller that guards a fetch with `canLoad()` therefore starts another load over data it already has. That probably re-triggers the profile and collection loads behind the title's page and its tabs. Meanwhile `needsLoad()` already states the rule I want: load only when nothing is held yet (null or Idle) or the last attempt failed. Making `canLoad()` delegate to it keeps one definition instead of two that drift apart. A loading state is still refused, because `needsLoad()` is false for it.

The trade-off is that a Success can no longer be refreshed by calling load again. A deliberate reload must first reset the state to Idle or null. The view model probably needs to clear its results when a new title is bound, and I need to check callers that relied on reloading over a success. A unit test should pin `canLoad()` to true for null, Idle and Failure and false for loading and Success. The job test should check that the latest news appears in "Online stories".